The trade login tests cover submitting credentials and landing on the detail page. They say nothing about what happens when the user ticks "save account" before logging in. In that case the account should be remembered. If the user then goes to the account screen and taps 添加账户 to open the login page again, the account field should already hold that account. The 已登录账户 tab on that page should list the one account that is logged in. A regression test should pin down this flow so the remember/list behaviour cannot break without anyone noticing.

The existing tests in PbTradeLoginActivityTest open the login page, submit with PbTradeLoginSteps.submit, and wait until loggedIn holds. They then check that PbJYDataManager's current user is "80001001" and that the next started activity is PbTradeDetailActivity. The save-account checkbox, cb_save_zhanghu, is never touched, and neither the account-switch screen nor the already-logged-in list is exercised. So the remembered-login path is untested.

I'll add one test that follows the real user path rather than poking stored preferences directly. It clicks cb_save_zhanghu, submits the stub credentials and waits for login. Then it builds PbTradeAccountSwitchActivity with Robolectric and clicks its head-right button, tv_public_head_right_name, which I take to be 添加账户. It takes the intent that click starts and uses it to build a fresh PbTradeLoginActivity. Going through the intent, instead of building the login activity bare, matters: whatever extras the switch screen passes are part of how the page decides what to show. After idling the main looper so any posted work finishes, the test asserts that edit_zhanghu reads "80001001". It then clicks rb_already_login and checks two things about lv_already_login_accounts: it is shown, and its adapter has exactly one entry. That matches the single account we logged in with.

The test needs new imports for ListView, Robolectric and PbTradeAccountSwitchActivity. The existing @After teardown probably resets global login state between tests, but I should check that it clears saved accounts too. If it doesn't, a later test could start with a pre-filled field. The count of one is deliberate. It catches both an empty list and duplicate entries from saving twice.